The older station store page has no test for adding goods to the cart from its search screen. A user opens the store for station 35000001, taps the search entry in the title bar, searches for "防冻", taps the add button on "防冻玻璃水", and confirms the spec dialog that appears. The search screen's cart bar should then show one item and a total of ¥15.00. Nothing checks this today, so a break in how the search screen takes goods picked in their spec dialog could go unnoticed. A test covering this path is wanted.

The one test in OldStoreTest that touches the older store page builds everything inline. It makes an AddOilPullinInfo for station 35000001 with tenant T35. It puts that on the intent of a Robolectric FragmentActivity, adds a PetroltationStoreFragment into android.R.id.content with commitNow, and then settles. After that it checks the user name and the coupon dialog. I now need the same hosted store page a second time, to start a search-screen flow from it.

Copying that setup block would give two places to keep in sync. So I am moving it into a private helper that builds and settles the host and returns the FragmentActivity. The existing test calls it, and its coupon assertions stay as they are. The new test needs the host back so it can click R.id.tv_titlebar_center_2 and follow the started DaoSearchActivity with go(host). That is why the helper returns the activity and does not just set up state. I put the sharedpreferences writes (sysusercode, TextSdkTenantId) in the coupon test rather than the helper, because the search flow probably does not depend on them. That is worth confirming if the search request uses the tenant.

In the new test I type "防冻" into R.id.dao_seach and fire IME_ACTION_SEARCH through onEditorAction, since that is how a user submits. Then I settle so the result list loads. I find the "防冻玻璃水" row, click its R.id.img_add, and press the positive button of the AlertDialog that opens. That dialog is the spec picker. The test should pin the visible result on the search screen itself: the badge text in R.id.car_shop_badge and the amount in R.id.tv_amount, together "1 ¥15.00". Checking both in one string gives a clear failure message. For reading the views I reuse BuyTest.text, which is static and package-visible, rather than writing another helper.

The fake server probably has to serve a search result for "防冻" with a spec dialog and a price giving ¥15.00 for one unit. I still need to check its fixtures, and they may need that product added. The test starts by selecting tab 0, "首页", the same as the coupon test, so the main activity is in the same state.